The live-streaming example test is meant to read like the C# script a game would run. Right now it is cluttered with Robolectric plumbing: building the activity, adding a shadow Google account, faking the account picker's result, and idling the main looper. Worse, waiting for the "Start:" and "End:" Unity messages gives up silently after about a minute, so the test can pass when nothing reached Unity. I want the example to show only the game-facing calls, and a missing message should fail with a clear reason.

Today `goLive` builds `UnityYoutubeActivity` through `Robolectric.buildActivity(...).setup()`. It adds an account to the shadow `AccountManager` and calls `activity.chooseAccount()`. It then feeds the next started-for-result intent back through `receiveResult`, with `RESULT_OK` and `KEY_ACCOUNT_NAME` set to "player@example.com". The private `waitForUnity` loops at most 6000 times while `unityGot(start)` is false, idling the main looper and sleeping 10 ms each pass. When the loop runs out, it just returns. Nothing asserts that the message arrived, so a stalled stream still lets the test call `EndPreview` and finish green. On top of that, the Robolectric details hide the part that matters: the sequence of `LiveStreamPublisher` calls.

I plan to move the harness into a small helper in the test sources. It should have three jobs: launch the activity, choose an account by name, and wait for a named condition with an explicit timeout. The test then keeps only the game's calls and the two waits, each written as a label, a 60000 ms budget, and a lambda over `unityGot`. I prefer this to tidying `waitForUnity` in place. The account-picker dance and the looper idling are generic, and other example tests will probably want them too. The helper is a new file, and it brings with it the Robolectric, `shadowOf`, `Looper`, `Account` and `Intent` imports this class no longer needs.

The wait helper must still idle the main looper between checks, or posted callbacks never run and the condition can't become true. On timeout it should throw and name the label, so "End:" and "Start:" failures can be told apart. I still need to check that the account-chooser helper reproduces the exact result intent and account type "com.google". The test should pin down that both Unity messages actually arrive, and that a missing one fails.